Calls to toDB across the content code pass bare integers such as 0, 1, 2 and 3 to choose insert, delete, update or replace. That makes each call hard to read and easy to get wrong. The database action should be visible by name at every call site.

Right now the CategoryWorkEntryList method calls getCategoryTree().toDB with a literal 2 as the first argument. From CategoryTree's branching, 2 means update: it takes a slave lock, then commits categories. 0 means insert and 1 means delete. CtgView also treats 3 as a create-or-overwrite case. Nothing at the call site says which one applies, so I have to check CategoryTree to confirm that 2 is an update. The same code and comparisons show up in Category, CtgView, DeleteCtr, LkpMgr and CtgViewMgr.

I'll use the named constants from DatabaseActionEnum (INSERT, DELETE, UPDATE, REPLACE) everywhere. They compare directly against the int action parameter, so the toDB signatures probably stay the same. A real enum type would change every signature, and that is more work than this readability fix needs. Here I import DatabaseActionEnum and pass UPDATE. Behaviour must stay identical, so a test should check that UPDATE, INSERT, DELETE and REPLACE equal 2, 0, 1 and 3, and that deleting categories still takes the update path.